Every generated enum and union-kind Gson adapter repeats the same JSON-null check in its read method. I want these generated readers to only decode the string into a constant, with null handling done in one shared place, so the generated code is smaller and consistent.

Today each read method, such as the one in HeaderViewModelOneOfUnionType_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString() in nameToConstant and fall back to a default constant, like UNKNOWN here, when there is no match. The peek-and-skip block is the same boilerplate, apart from the reader's variable name, in every adapter, including TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product. I am dropping it along with the now-unused JsonToken import and leaving the lookup and fallback as they are.

Without the guard, a raw null reaching read() makes nextString() throw. Null therefore has to be handled before these adapters are called, probably by wrapping each one with Gson's nullSafe() wherever they are registered or built. That wiring still needs a look across the project, and other hand-written callers of read() need checking too. A test should pin down three things. A JSON null field still decodes to null through the adapter as it is registered. A known wire name maps to its constant. An unknown string still maps to the fallback.